The mini player control still refers to collection helpers and logger methods with unclear short names, such as `as.a(...)`, `Maps.capacity(...)` and `logger.d(...)`. That makes it hard to read and keeps it out of line with the rest of the app's collection and logging code.

It should use the standard, readable Guava collection calls and SLF4J logging instead. Behaviour must stay the same: items keep their layout order, and failures while painting are reported clearly in the logs.

When the card counts change, the control builds a `LinkedHashSet` sized from `Maps.capacity(n)`, where `n` is the size of `cardCounts.keySet()`. It then wraps each `Pixmap` key with `as.a(...)` and passes the set to `super.setItems`. The comment notes that insertion order fixes the layout order, so whatever replaces this must still produce a linked, insertion-ordered set. `Sets.newLinkedHashSetWithExpectedSize` gives exactly that and handles the sizing itself. I prefer it to keeping a manual constructor with a capacity calculation that I don't want to depend on.

For the per-item wrapper, I need a single-element immutable list holding the pixmap, which is what `ImmutableList.of(pm)` produces. The other controls that wrap pixmaps this way are moving to `ImmutableList` too. One caveat is that `ImmutableList.of` rejects nulls. The keys of `cardCounts` are probably never null, but that still needs a look.

In the catch block, `logger.d` becomes `logger.error`, which matches how the other catch-all handlers report exceptions. The game, card counts and view are still logged. A test should check two things: the items follow the key iteration order, and each item is a one-element list containing its pixmap.